Tidy the payment dialog screen without changing what it does. The window-sizing code has a height line that has no effect. The result handler that opens the payment URL in a browser uses an awkward variable name and a hard-coded action string. These make the code harder to read and maintain.

Right now the window setup in ShowPayActivity sets lp.y and lp.width, then runs lp.height *= 1. That multiplies the height by one, so it changes nothing and only suggests the height is being scaled. When the state is 1, the response handler builds an Intent named intests. It gives it the literal "android.intent.action.VIEW", sets the parsed payurl as its data, starts it and finishes. I drop the no-op height line, rename the intent to intent, and use Intent.ACTION_VIEW, whose value is that same string.

Behaviour must not change. The height keeps whatever getAttributes returned. The browser launch, the finish call, and the WeChat branch that registers the app id all stay as they are. No other variable in that scope is named intent, so the rename does not clash. MuluActivity is getting the same kind of cleanup, with clearer names and no redundant *1 or casts. No new test is needed. A check that the pay link still opens would confirm it.